The recommend-LD screen does not consistently agree on the type of its view binding. The fragment casts its binding to one class, while the inflater it is paired with imports a different one and describes its inflate function as returning a third, package-qualified name. The screen should use one binding type for the fragment_recommend_ld layout, in the app's own databinding package, so that it builds and opens without a cast failure.

In onViewCreated, RecommendLDFragment reads this.binding three times, null-checks it, and casts it to RecommendLdBinding imported from a package named bindings. It then wires ivClose to a NavClickListener(7) and gives btnPrimary and btnSecondary their own listener instances in a loop bounded by 2. RecommendLdBindingInflater imports RecommendLdBinding from app.databinding, yet its INFLATER signature string says the function returns com/ralnedex/lingoskill/databinding/FragmentRecommendLdBinding. The two imports are probably not the same class, so what the inflater builds may not be what the fragment casts to. That is a compile error or a ClassCastException at runtime. I'll introduce FragmentRecommendLdBinding under com.ralnedex.lingoskill.databinding, with the same four fields (a NestedScrollView root, btnPrimary, btnSecondary, ivClose). The fragment's three casts, and the inflater's import, class reference and constructor call, will all move to it. That matches the name the signature already uses, which beats adding yet another adapter.

I'm leaving the listener logic and the loop bound alone. btnPrimary binds to R.id.btnDownload, and the offline screen's button uses that id too. That's fine inside this layout, but it needs a look if the layouts are ever merged. Any other users of the old class still need to be checked. A test should inflate the screen and run onViewCreated without a cast failure, check that ivClose and both buttons get listeners, and check that bind throws NullPointerException naming a required view when that view is missing.